Request dispatch is inconsistent across the app. Some call sites fire a request with `execute`, others with `send`, and nothing in the names says whether the work runs in the background or blocks. User info lookups and the other request call sites should all dispatch asynchronously through one clearly named entry point. That way readers and future callers don't have to guess how a request behaves.

In UserInfoServiceImpl, `checkUserInfoCompletion` builds a ProfileCompletionRequest and `getUserInfo` builds a UserInfoRequest. Each passes a wrapping callback (ForwardingRequestCallback or UserInfoCallback) to `execute`. Elsewhere the same kind of fire-and-forget dispatch goes through `send`, as in ThemeListFragment and GroupListCallback2. The two names appear to mean the same thing, but neither says that the call returns right away and the result comes back through the callback. I'm settling on a single `executeAsync` name rather than standardising on `execute` or `send`. `execute` reads like a synchronous call, and `send` is vague.

Every caller has to move together. That means UserCenterFragment, ThemeListFragment, FloatSettingsFragment, ChangeSignFragment, TopicMenuPresenter, GroupListCallback2 and DeleteConfirmClick, plus the base request class and any call sites in other files that still need a look. Callback wrapping and argument order stay the same. The existing comment that `callback` must be non-null still holds, because the wrapper still calls it without checking.

A test should confirm that each request's callback still fires with the response after the call returns, with no change in threading.